QuadatorModelManager's Lazy service fields (API service, user API, build utils, constants, auth, websocket subscription manager) are never populated, so its getters throw NullPointerException. These fields should be filled by the app's dependency graph at startup, so networking code can use the manager without crashing.

At present, QuadatorApplication builds the component, stores it, and injects only the application itself. QuadatorModelManager is a process-wide singleton. Its public Lazy fields are expected to be assigned from outside, and nothing does that, so each getter throws NullPointerException. I want Dagger to own these fields. So I mark them @Inject, and right after the application is injected I call component.inject(QuadatorModelManager.getInstance()). I prefer this to setting each field by hand, because Lazy keeps construction deferred, which matches how the fields are already typed. This means the component interface needs an inject(QuadatorModelManager) method. getInstance() must already be able to return the instance at that point, which needs a look, since the constructor takes an Application.

The graph also has to resolve everything. WebSocketModule needs @Module/@Provides so WsSubscriptionManager is available. There are two unqualified Retrofit bindings, so I qualify them as @Named("base") and @Named("educator"), and UserApi takes the educator one. Any other consumer of a plain Retrofit probably needs its qualifier updated too. GLOGoalWelcomeEvents gets an @Inject constructor. A test should check that after setup every Lazy field is non-null and that get() resolves without throwing.